On a watch that reports a 3 MB watch face limit, the video watch face screen shows the right maximum of 20 frames, but the frame count field does not end up showing the expected default of 9. The field should show the new default whenever the maximum is updated, so users start from a sensible frame count.

When the maximum frame count arrives, the method sets mDefaultFrameCount and mTotalCount and updates tvMaxCount. It then calls setText on etFrameEdit with the new default, and only afterwards replaces the field's filters with a new IntRangeFilter built from mMaxFrameCount. At the moment setText runs, the field still has the filter from initEditFrameView, which was built with the old maximum. That filter rejects a default above that maximum, such as 9 when the old bound was 8. So the field keeps its old text, even though mTotalCount already holds the new default.

The fix is to swap the order: install the new filter first, then call setText and set the input type. I am not loosening the old filter or skipping filters during the programmatic set. The rebuilt filter is the one that matches the new bound, and with it in place the text watcher still runs and resets mTotalCount and the loaded frames as the comment describes. The comments need rewording to explain why the order matters. A test should send a 3 MB max size and check that tv_max_count shows 20 and that et_frame_edit reads "9".